The marker classes in Markers (the column markers, the boolean column marker, the detached marker and the boolean detached marker) write their interface overrides as one-line methods inside formatter-off / formatter-on comment blocks. This is the only place that steps outside the project's normal Java layout, and it means the formatter leaves these blocks alone while reformatting everything else. I want these methods laid out in the standard style, one method per block with braces on their own lines, with the suppression comments gone. Nothing about what the methods do should change. The only aim is consistent, formatter-owned code.

Each of the four nested marker classes in Markers overrides a batch of small accessors, and each batch sits between "// @formatter:off" and "// @formatter:on". Within those markers every method fits on one line: an annotation, the signature and a one-statement body. In the two column-marker classes the getters read from a shared `state` object (sqlExpression, resultType, sqlSource, sourceExpression, columnNumber). The setters either call into `state` or, for the column number, assign `state.columnNumber` directly. `toString` returns `state.toString()`. The two detached markers read their own fields, return null from `getSqlSource`, and format `toString` as "sql(" + sqlExpression + ")". The boolean detached marker returns `ResultType.boolean_()` as its result type rather than a field.

The only problem is the layout. These blocks are the one spot where the formatter is switched off by hand, so they will never pick up the project's settings for brace placement or spacing. Whoever edits them next has to keep the compact style by hand. The rest of the class, for example the constructors just above each block, already follows the expanded style with the opening brace on its own line. So the cleanest result is to drop the suppression comments and write every override the way the formatter would.

I could keep the compact form and put up with it, or add a base class to remove the duplication between the two column markers and between the two detached markers. I am not doing either here. The duplication comes from the classes extending different parents (SourceExpression versus BooleanSourceExpression), so it cannot be folded into one superclass without reworking the hierarchy. That would be a separate, riskier job than a pure layout change. Expanding each method in place keeps the edit mechanical and easy to review.

The main thing to watch is that no body changes while I expand it. `setColumnNumber` writes the field directly while the other setters go through `state.setSqlSource`, `state.setSqlExpression` and `state.setSourceExpression`. That difference must stay exactly as it is, because the state's setter methods probably do more than assign. Also, `getSqlSource` in both detached markers has to keep returning null, and the boolean detached marker must still hard-code its boolean result type. Each method must keep its `@Override`, and method order should stay the same so the two column markers stay easy to compare side by side.

No other code needs to change for this file. The same cleanup is likely worth a look elsewhere in the project where formatter-off blocks guard compact accessors, but that is outside this class. After the edit I should run the formatter over the file and check that it does nothing more, which would confirm the new layout matches the configured style.

No new test is needed, since behaviour does not change. The existing tests that use these markers should still pass. If anything is worth pinning down, it is that `toString` on a detached marker still yields "sql(" followed by the expression and ")", and that setting the column number on a column marker is visible through `getColumnNumber`. Both are cheap checks that the mechanical rewrite kept the bodies intact.